The "all_users" topic subscription continuation runs on a custom executors.Scheduler from TaskExecutors.executor. It should instead run on the main thread via a standard java.util.concurrent.Executor. This applies both in the messaging service and in MainActivity, so that the subscription outcome is delivered consistently on the UI thread.

Right now HastarFirebaseMessagingService takes FirebaseMessaging.c().i and chains a ContinuationListener onto it, then adds the listener to subscriberTask.listeners. The listener carries a TopicSubscription for "all_users" and a fresh TaskImpl. The executor it gets is TaskExecutors.executor, typed as executors.Scheduler. MainActivity builds the same chain the same way. So the continuation runs wherever that scheduler dispatches, and nothing guarantees that is the main thread. Anything that reports the result back to the UI is then at risk. I want both sites to use TaskExecutors.MAIN_THREAD, declared as a plain java.util.concurrent.Executor.

Typing the local as Executor rather than keeping Scheduler means ContinuationListener's constructor probably has to accept an Executor. That needs a look in the other changed files, as does the existence and wiring of TaskExecutors.MAIN_THREAD. Once the swap is done, the executors.Scheduler import becomes unused in both files. A test should pin down that the subscribe continuation, and the callback in MainActivity, run on the main looper after the messaging task completes.